The expert story detail screen logs its photo count by passing a raw number to the app's string-based logger, which does not fit that logger. Opening the photo gallery from this screen also cannot be exercised directly by tests, so its intent extras go unchecked.

Right now the photo-loading block calls AppUtils.log with the int from photos.size(). The logger probably takes only string arguments, so that call does not fit it. I could add a numeric overload to AppUtils.log, but that widens a shared utility for one message. Converting with String.valueOf at the call site keeps the message text the same. ExpertStoryActivity has the same log call and needs the same fix.

openGallery(int) is private, so a same-package test can only reach it through reflection or simulated taps. I'll drop it to package-private rather than public so it stays off the activity's public surface. ExpertStoryActivity and CheckinDetails get the same treatment for their gallery, comment-delete and similar helpers. A test should pin down two things. With photos present, the started intent targets ZGallery and carries "source" set to "expert_story_page". With photos null, nothing starts.